In the register screen fragment, the injected PermissionNavigation dependency is stored in a field named `session`. That name suggests a user session, not navigation, which misleads readers. The field should be named after what it is, so the navigation call reads clearly.

RegisterFragment gets a PermissionNavigation from Koin through `by inject()` and keeps it in a private property called `session`. The only use is inside the observer on `viewModel.navigateEventLiveData`, which calls `session.navigate()`. The name probably comes from an older dependency or was copied from somewhere else. Either way, a reader would think a session object is involved in navigation, and none is. The fix is to rename the property to `permissionNavigation` so it matches its type, and to update the one call site.

This is a pure rename. The injection, the observer on `viewLifecycleOwner` and the navigation behaviour stay the same. The property is private, so nothing outside this class can refer to it. Other classes may use the same misleading name for this dependency and are worth a look for consistency. No new test is needed. Existing tests that check the navigate event should pass unchanged, because the fragment should still call `navigate()` exactly once per event.